The review tree's node interface in the viewmodel package is called TreeItem2. The name reads like a throwaway suffix and is easily confused with JavaFX's own TreeItem. That is a real risk, because code such as TreeItem<TreeItem2> uses both side by side in the tree builder, the nav pane controller and the editor tests. I want the interface to carry a name that says what it is, a node of the review tree. Every reference should follow, so the builder, the controller, the box types and the masked-copy editor test still compile and behave exactly as before.

The interface TreeItem2 is the value type held by every JavaFX TreeItem in the review tree table. It declares isSelected, refreshSelection, getChildren, getParent and setParent, and its own Javadoc already calls it "a node of the review tree". The trouble is only the name. Next to javafx.scene.control.TreeItem it gives signatures like TreeItem<TreeItem2> and TreeTableColumn<TreeItem2, Boolean>. There you must stop to work out which TreeItem is the JavaFX wrapper and which is our model. TreeNode matches the Javadoc and ends that confusion, so I am renaming the interface and moving its file to match.

I thought about a narrower fix, such as an import alias or leaving the interface alone and adding a subtype with a better name. Java has no import aliases. A second type would leave two names for one concept, and nothing would force callers onto the new one. A plain rename is mechanical: the types stay the same and so does the behaviour. It is the smallest change that actually removes the old name.

Everything that mentions the type has to follow. In the interface, getChildren returns List<TreeNode>, getParent returns TreeNode and setParent takes TreeNode. AnnotationBox has a parent field and overrides all three of those methods, so those signatures change too. Probably the other implementations, such as the group and category nodes, need the same edits; I will check them. PageTreeBuilder uses the type in labelOf, the itemByValue map, buildTree, collapseBranch and buildItem. EditorNavPaneController has the @FXML treeTableView and its columns, the isInstance/cast filter in the click handler, the key handler's selected item, navigateToSelectedNode and collectVisibleBoxes. I also need to look in the FXML and any reflection or string lookups for the old name. I don't expect any, since FXML fields are injected by fx:id, not by their generic type.

In this test, EditorMaskedCopyTest, the import changes and the tree, hit-list, column and leaves helper declarations all switch to TreeNode. The three unchecked casts stay as they are apart from the type argument, and so do the @SuppressWarnings annotations. The leaves helper keeps its exact logic. It returns an empty list for a null root, and among the root's direct children it collects every BoxEntry whose state is APPROVED.

The test already pins down the behaviour that matters. It opens a PDF and waits until at least two approved leaves appear. It sets the first column's BooleanProperty to false on one of them and asserts that the entry's state becomes REJECTED. A later test saves the work with "Zapisz pracę" and reopens it from history. If those still pass after the rename and the project compiles cleanly, the rename has not changed any tree wiring or any column binding.